The custom views' overloaded constructors are marked with `unnamed.DefaultArgs`, an annotation whose meaning is unclear. They should carry the standard Kotlin annotation for generated default-argument overloads instead, so readers see what the overloads are for. All views should be marked the same way.

Today PressConstraintLayout has three constructors, each marked with `DefaultArgs` from the `unnamed` package. The one- and two-argument constructors delegate to a five-argument constructor that takes a mask and a trailing null. That constructor probably takes a `DefaultConstructorMarker`, which the file imports. The three-argument constructor calls `super`. The annotation says nothing a reader recognises. `kotlin.jvm.JvmOverloads` states the same intent in terms people know, and a class from `kotlin.jvm.internal` is already imported here. So I swap the import and the three annotations and change nothing else.

In Java source, `JvmOverloads` is only a marker and generates nothing. The explicit overloads and their delegation must stay as they are, including the existing mask values. The same swap applies to GpsPathView, CustomVideoView, PressView, TimeClipSelectView and the other press views. Whether `unnamed.DefaultArgs` still has users after this, and can be removed, still needs a look. A check should confirm that the project compiles and that each view still inflates from XML through its two-argument constructor.